The data manager interface repeats the preference accessors for purchase state, local config, review flag and camera setting, and it covers only preferences. Screens need one entry point that also reaches network and database access, and the preference methods should be declared in a single place.

Today IDataManager declares its own isPurchased, savePurchased, getConfigLocal, isReviewed, saveReviewed, getSetting and saveSetting. IPreferenceManager already carries the same set, so each signature exists twice and the two can drift apart. There is also no path from IDataManager to network or database work, so a screen that needs either has to reach past it. Copying more methods into IDataManager would only widen the duplication. I want it to extend INetworkManager, IPreferenceManager and IDatabaseManager and keep an empty body, so it stays a facade over the three.

The list of preference accessors moves to IPreferenceManager's doc comment, and the Setting and Config imports are dropped here. The class implementing IDataManager now has to satisfy all three interfaces. I still need to check whether it delegates to each manager, and whether any methods clash across them. A compile check, plus a test that calls the preference methods through an IDataManager reference, would confirm existing callers still work.